In the events list, rebuilding the day buttons always resets the selected day to today, or to the first or last day of the show. A day the user already picked, here or in another pane, is lost. The chosen day should persist while it still exists.

Right now the day-setup code sets selectionIndex to -1 and then walks the calendars. It picks the day that matches today or later. If none matches, it picks the last day when the show has ended, and otherwise the first. Whatever selectionIndex held before is thrown away. So every rebuild of the captions jumps the user's view back to the computed default. This includes a reload, or a selection pushed in from another pane.

The simplest fix is to capture the current selectionIndex before the reset. The loop still runs as before, because it also fills captions. After the loop, I restore the kept index when it is non-negative and below calendars.size(). The existing -1 fallback then only applies when nothing was kept and nothing is today or later.

One edge case is that the index is positional. If the list of days changes but keeps its size or grows, the kept index may point to a different date. I accept that here, but the caller probably deserves a look. A test should check that a prior in-range selection survives a rebuild, and that an out-of-range or -1 index still falls back to today, the first day or the last day.